LoginViewModel uses the Salesforce SDK through a class name and short, meaningless method names (`SalesforceSdkManager`, `h0()`, `k()`, `I()`). These do not match the SDK's real API, so the code is hard to read and probably does not compile against the library. The post-login step should use the SDK's named API, and its behaviour should stay the same: store the master token, then load the config for the current user.

Right now, after a successful login response, LoginViewModel stores the master token. It then calls `sdkManager.h0().k()` to get a UserAccount. If that account is not null, it calls `repository.getConfig(account.I())` and posts a Result that keeps only the status, message and code. The injected type is `SalesforceSdkManager`, but the sibling code (SFHomeActivity) already imports `SalesforceSDKManager`. My reading is that `h0()` is `getUserAccountManager()`, `k()` is `getCachedCurrentUser()` and `I()` is `getUserId()`, because UserIdProvider ends up using exactly that chain for the same purpose. One thing is unclear: UserIdProvider called `d()` where this file calls `I()`. I'm treating both as the user id, and that needs checking against the UserAccount API.

I'm keeping the null check on the account exactly as it is. I'm not adding the `switchToUser` call that UserIdProvider makes, because that would change behaviour. The Dagger binding for the manager type should probably be updated too, and that still needs a look. A test should confirm that `getConfig` receives the cached user's id and that a null account skips the config load.